Every Robolectric test that talks to the fake vendor server repeats the same setup and teardown. Each one starts the server on a free port, points the saved BASE_URL preference and MyApplication.BASE_URL at it, and stops it afterwards. Some also hand-roll OkHttp requests to seed data. This setup should live in one shared place so each test only states what it is actually about.

In MainActivityTest the @Before method calls VendorServer.start(0), writes server.getBaseUrl() into both the "BASE_URL" preference and MyApplication.BASE_URL, and then sets Token, seleCate and cateMachine. An @After method exists only to call server.stop(). AIProgramsTest does the same thing. It also has a private post() helper that builds OkHttp requests with an optional Bearer token. I'm moving all of this into a JUnit rule, VendorServerRule. A rule ties the server's lifetime to each test without a shared base class, and tests can use it alongside their own @Before and @After. The rule also gets a call(method, path, body, token) helper, so tests no longer need their own OkHttp code.

Rule ordering is the edge case. The rule has to have started the server and set BASE_URL before @Before runs, because AIProgramsTest builds MainActivity in @Before. JUnit wraps @Before and @After inside rules, so this works. AIProgramsTest still captures MyApplication.BASE_URL in a field initialiser and restores it in its @After. In MainActivityTest, start() no longer throws Exception, and the @After import goes away. The existing tests should keep passing unchanged, which shows the rule wires the URL correctly.